When scrolling to the bottom of My Collection, the bottom-scroll callback can fire several times before the previous page request returns. Each call bumps the page number and starts another fetch. Pages get skipped or duplicated. Scrolling should trigger only one next-page load at a time.

Right now the onScrollBottomListener in MyCollectionActivity checks only isBottom and mList.size() > 9 before calling pageIndex++ and getData(). The bottom listener fires on scroll events, so it can fire again while a page request is still in flight. Each extra call advances pageIndex and issues another request. The result is skipped page numbers or overlapping appends into mList. Nothing records that a load is already running.

I'll add a boolean guard, mLoadingMore. The listener sets it before incrementing and fetching. The request callback's onEnd clears it next to setRefreshing(false). onEnd probably runs on both success and failure, so a failed request shouldn't leave the list stuck, but I should confirm that in the adapter.

I'd rather not reuse the refresh layout's isRefreshing state, because load-more doesn't show the refresh spinner.

The same pattern repeats across the other paged screens, so they get the same guard.

A test should check that several bottom events during one pending request produce exactly one fetch and one page increment. It should also check that loading resumes after that request ends.